The anchor ad controller, QAdAnchorCenterController, sends three funnel callbacks to RefreshTokenHelper in the v5 package. Those callbacks are empty-order exposure, real-order exposure failure and player status. That helper dependency does not belong there. The callbacks should fall back to the funnel interface's own no-op behaviour, so the controller no longer depends on that helper.

Right now QAdAnchorCenterController overrides onEmptyOrderExpose, onRealOrderExposeFail and onPlayerStatusReport. Each one forwards `this` and its arguments to a static method on v5.RefreshTokenHelper. I can't tell from this class what that helper is for. It has nothing to do with anchor funnel reporting, and it is the only reason the class imports v5. IReportFunnelCallback now supplies empty defaults for exactly these three methods, meant for controllers without such orders or a player. So each override should delegate to IReportFunnelCallback.super, and the v5 import goes away.

One option is to delete the overrides outright. Keeping them as explicit super calls is still reasonable: it leaves a clear place to add real anchor reporting later. This assumes the controller implements IReportFunnelCallback directly. If it doesn't, the qualified super calls won't compile, so I need to check the implements clause. After the change, calling these three methods should have no effect, and nothing in the class should reference RefreshTokenHelper.